The error book's "强化" menu has no test for strengthening by category. A student opens the English schoolbook's error book, picks a category such as "物主代词" on the category tab, and taps the floating button. That should start a strengthen exam titled "错题强化: 七年级上册". The exam should hold other questions of the chosen category only, not the ones already in the error book. This flow is untested, so a regression in it would go unnoticed. Separately, the unit-module list should clear its refresh spinner on the main thread.

The `redoSelection` helper in this test class grants the subscription, opens the schoolbook and taps `R.id.toolbar_menu`. It then always clicks `R.id.popup_window_repeat` in the latest popup window. That only reaches the redo selection. The strengthen entry, `R.id.popup_window_strength`, goes to the same `SelectQuestionContainerActivity`. So I give the helper an `item` parameter that defaults to the repeat id. Existing callers keep working, and the new test can pass the strength id. A separate helper would copy the setup for no gain.

The new test selects tab index 2 and waits for "物主代词" to appear. It also waits for `swipeRefreshLayout.isRefreshing` to go false, so the click does not land on a list that is still reloading. The category entries live in a `ListView` nested inside the recycler view. Clicking the `TextView` itself would not register as an item click. So I walk up the parents from the matching text to the row whose parent is the `ListView`, then call `performItemClick` with that row's index. After that it taps `floatingDraggableActionButton` and follows to `ExamPageActivity`.

The test pins these points:
- The heading is "错题强化: 七年级上册".
- The server's single stored exam has kind "ErrorbagStrengthenExam".
- Every question in it belongs to category 2, checked through `server.state.question(it)["category_id"]`. This needs the `leafserver.question` import.
- It includes 4002 and excludes 4001, which is already in the error book.

That last point is the real intent: the exam practises the category, not the questions the student already has.

The test depends on the spinner being turned off reliably. In `StudentErrorbagUnitModuleFragment`, `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`. So `swipeRefreshLayout.isRefreshing = false` probably runs on whatever thread finishes the work, touching a view off the main thread. I move `observeOn` ahead of `doFinally` so the reset runs on the main thread on both success and error. The existing comment says an error never reaches `showUnitModules`, which is why the reset stays in `doFinally`. The category list fragment the test waits on may have the same ordering, and it still needs a look.